The frame-loading tasks each reach into their host activity through a different field for the loading indicator, such as progressLayout, adView or progressBar. Now that they share one host activity, the tasks should all show and hide the same loading view, so the screen behaves consistently and still compiles.

Today LoadFramesTask shows the dialog in its pre-execute step and sets activity.progressLayout visible. After loading, it calls activity.loadGrid(), hides progressLayout and dismisses the dialog, all inside a try with an empty catch. The sibling tasks are moving to a Cadbl1 host and a single loadingView field, so progressLayout is probably going away from the activity. This task has to follow, or it stops compiling. I point both the show and the hide at loadingView. I leave everything else as it is, including the order of calls and the swallowed exception, because this is a rename. It is not a behaviour fix.

One edge case remains. If loadGrid throws, the dialog and loadingView both stay visible, exactly as before. A test should check that loadingView is visible while the task runs and gone after a successful load. I still need to confirm that the activity this task uses actually declares loadingView.